The screens for creating and editing transaction patterns still sit on an older transaction-editing base class, while the regular transaction editors have moved to the shared base. Keeping two parallel bases means duplicated behaviour, hooks with different names, and fixes that reach one set of screens but not the other. Both pattern screens should run on the shared base and keep working as users know them: same pattern layout, category picker by expense or income, expense/income/transfer fields, loading and error feedback, and saving. Then the older base can be retired.

Today the Java pattern editor extends EditTransactionActivity2 and only passes a tag name to its constructor. It overrides save and pickCategory. It loads a pattern by patternId through observePattern, showing and hiding a progress dialog around the load. Once loaded, it fills accounts, category, amounts, rate and comment. It also switches the title, toolbar colour and the category and destination-account rows by type. The method names showRateDialog and submitTagInput do not match what those methods do, which is loading; that is unclear but not my concern here. The Kotlin NewTransactionPatternActivity is being moved to AbstractEditTransactionActivity in the same step. If this file stays on the old base, the old base cannot go away, and the two pattern screens would behave differently.

So I move this class onto AbstractEditTransactionActivity and follow its contract. The constructor also takes the layout, and I pass R.layout.activity_edit_transaction_pattern, the same one the Kotlin screen passes. The hooks become onSaveClick and onCategoryClick. Other helpers map across by name: setCategoryAndSubcategory becomes setCategory with the same two arguments, updateAmountText becomes updateAmountLabels, and getDestAccountContainer becomes getDestContainer. I could keep a thin adapter layer with the old names, but that would preserve exactly the split I want to remove. Renaming at the call sites keeps the class honest about what it overrides.

Progress and error handling change shape. showProgressDialog now wants a message, and I use getString(R.string.waiting), as the Dropbox connect screen does. The separate hideProgressDialog goes away in favour of hideProgress, which this file already calls in the save error path. Every showError call takes a second argument, and I pass null. What that argument is for still needs a look in the base, probably an optional extra such as an action. Null should keep the current behaviour of showing just the message. I have to hit every error callback: the save failure, the pattern load failure and the third subscription's error. A missed one would not compile, so the compiler helps here.

For the category picker, the type code stays 0 for expense and 1 otherwise. The launch changes from SelectCategoryActivity.Companion.startForResult with RequestCodes.INSTANCE.categoryRequestCode() to Companion.start with RequestCodes.SELECT_CATEGORY_REQUEST_CODE, matching the Kotlin screen. The request code has to be the one the base's result handling checks. Otherwise a picked category is silently dropped. I should confirm that against onActivityResult in the base rather than assume it.

The save path keeps its rule that a negative amount is clamped to 0 and not rejected. Any base getters it uses for name, comment, tags, category and subcategory must exist under the new base. The Kotlin screen reads them as properties such as nameView, commentView, tagNames, category and subcategory. From Java those should be the matching getters, and getCommentView is already used here. Beyond this file, other screens or fragments that still reference EditTransactionActivity2 or its old method names need checking before it is deleted.

A test should pin down several things. The pattern layout inflates. The category picker opens with type 0 for expense and 1 for income, and its result sets the category. For expense and income the category row shows and the destination row is gone, and a transfer is the reverse. A negative amount is saved as 0. A failing load hides the progress indicator and shows the error message. Loading an existing transfer pattern should still bind both accounts and refresh the rate visibility and amount labels.